Two Robolectric tests, LessonActivityTest and OtherVersionScreensTest, each carry the same hand-written polling loop to wait for the bundled lesson to unzip after guest sign-in. The duplication makes the tests harder to read and maintain. They should share one common way of waiting for a condition.

Today each test calls SignInUtil.initGuest, which unzips the bundled lessons in the background. It then loops up to 500 times while LessonUnzipUtil.isLessonUnzipped(LESSON_ID) is false, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()).idle() on each pass. After the loop it asserts the condition with assertTrue. The same block appears word for word in both tests, so any change to the timeout or the idling has to be made twice.

I'll replace each loop with a call to AppSteps.waitFor, passing a lambda that checks the unzip state. Putting the helper in AppSteps makes sense because OtherVersionScreensTest already lives in that package. That helper needs a look to confirm it still idles the main looper and fails when time runs out. Otherwise a lesson that never unzips could slip through the wait without an assertion failing. In LessonActivityTest I add the AppSteps import. In OtherVersionScreensTest the assertTrue import becomes unused and goes. Whether the Looper and shadowOf imports are still needed depends on other uses in each file, which I still need to check.